The setup controllers name their session and progress fields in a way that no longer matches what those objects do. The session object drives an ordered flow of setup steps, and the progress object runs the queued tasks. The names should say so, and they should be the same in every controller, so the resume and pause logic reads correctly and does not get confused with the session classes. Behaviour must not change.

In VisitorApSetupController, the start path handles two states. When paused (state 2), it asks `sessionManager` for its step result and runs it through `checkStepResult`. If the step is 0 or more, it calls `progressSimulator.start(0)` and sets state 1. In any other state it checks the SSID, starts the progress object and calls `doNextTask`. `onStop` calls `sessionManager.pauseSession()` only in state 1, and on success pauses the progress object and moves to state 2. The fields are probably declared in a shared base class, since LocalApSetupController and QrSetupController use the same names. So I rename them at their declaration and in every subclass in one go: `sessionManager` becomes `stepFlow` and `progressSimulator` becomes `taskQueue`. A new abstract `SetupSessionManager` class is being introduced, so keeping a field called `sessionManager` would probably read as that type.

This is a pure rename. I keep every null guard and state transition exactly as it is, and I add no getters or aliases under the old names. The other controllers' constructors, `isCancelled`, `getNextStep` and `onStop` use the same fields and must change with this one, and any remaining reference in the base class still needs a look. A test should confirm the state moves 2→1 only when the step is 0 or more, and 1→2 only when the pause succeeds.